The game scene's field names say the wrong things, which misleads anyone reading or testing it. The falling pickup that switches on bonus mode is called a cloud, but it loads the "xiantuan" image and the clew sprite sheet, so it is a ball of yarn. The counter called deaths goes up whenever an ore falls past the player's height without being caught, so it counts missed ores, not player deaths. I want names and comments that match what these things are, with gameplay unchanged. The rules tests that reach these fields by name must keep passing.

Today the scene holds an Entity called cloud, with cloudImage and cloudSprite beside it. The image comes from "image/xiantuan" and the sprite sheet from "/sprite/clew.sprite". The entity spawns at a random x and at spawnY - 960, so it arrives well after the stones and the diamond. Each tick it falls by its speed and advances its frame. If the player collides with it, the three fields are nulled and bonusActive is set, and the bonus lasts 30 ticks. If it falls until y - 20 >= 185, it is nulled without any bonus. Every reference calls it a cloud, but the assets it uses are the clew sprite.

The int called deaths is worse. It only goes up in the loop that replaces an ore once ores[i].y - 20 >= 185, meaning the ore has passed the player's height without being collected. Nothing about the player dying touches it. Anyone reading later code that checks deaths would likely think it relates to lives, which GameScene.lives already tracks. So deaths should become missedOres.

I will rename the fields and keep the logic as it is. That means clew, clewImage and clewSprite for the pickup, and missedOres for the counter. I'll also fix the comments: the 960-offset note, the bonus-timer note and the ore-replacement note. The local variable in the update block that copies this.cloud gets renamed to match, so it doesn't shadow the field under a stale name. The Entity type, the spawn offsets, the threshold and the collision call all stay the same. This is a naming change only. If missedOres is read anywhere else in the file, for a score or a game-over condition, those reads have to follow too. I still need to check that, because the compiler will only flag a read if I miss one.

Any code that reaches these fields reflectively is the trap here. GameRulesTest uses Play.get(scene, "cloud") in two places: once to move the pickup off-screen while setting up a scene, and once to place the clew just above the player in the pickup test. Those are string lookups, so the compiler won't catch them. If I leave them, they fail at run time when the field isn't found. Both become "clew". The second one already stores the result in a local called clew, which backs up the new name. I should search the tests and any other helpers for "deaths" by string as well, in case something reads the counter that way.

Edge cases are mostly about keeping behaviour identical. The null checks on the clew in paint, update, the collision block and the off-screen cleanup all have to stay, because the pickup is nulled in either of two ways and update runs every tick after that. The sprite and image fields must still be cleared along with the entity, so the assets can be released.

For tests, the existing rules tests are the real check. After the rename they should pass with no change to what they assert. The setup helper should still push the clew off-screen, and the pickup test should still see bonus mode start when the clew is placed one step above the player. If there isn't one yet, I'd add a test that lets an ore fall past the threshold and reads "missedOres" reflectively, checking that it goes up by one while lives stays the same. That fixes the meaning the new name promises.